The NFC document reader is fragile. If a discovered tag does not support IsoDep, or the device has no NFC adapter ready, the read flow can crash or hang instead of failing cleanly. A retry after an error never restarts tag discovery. Stopping leaves the tag connection open. Reads should fail fast and clean up reliably.

In onTagDiscovered, the code takes IsoDep.get(tag), stores it and calls connect() without checking it. A tag with no IsoDep technology gives null, and connect() probably dereferences it. In that case I report a tag connection error through tagConnectionError() and return early. The start path sets processingDiscovery and calls startDiscovering() even when getNfcAdapter() returns null. The wait afterwards may then never get a tag callback and could block indefinitely. I check the adapter first, log the reason, and return NFCDiscoveryStatus.ErrorExit.intValue, so the caller gets a definite status.

The retry path resets state and waits for a response, but never restarts discovery. resetState or invalidate has probably stopped it already, so nothing can arrive. I call startDiscovering() there as well. invalidate() currently only logs, nulls isoDep and calls stopDiscovering(). I close the connection before that, catching and logging any exception, because close on a lost tag can throw and cleanup must still finish. Tests should cover three things: a non-IsoDep tag produces the connection error, a missing adapter returns ErrorExit without blocking, and a retry actually re-enables discovery.